In the approvals section, the authors filter list does not redraw correctly when it switches between its loading state and its list of authors. Once authors such as "Ben Okafor" are showing and the list goes back to loading, author rows linger or the list falls out of step with the data. When loading, the list should show just the single loading row, and it should show the full set of authors once they arrive.

Today the isLoading setter on ApprovalFilterAuthorsAdapter tells the RecyclerView only that position 0 was removed whenever the flag flips. That fits just one case: leaving loading while nothing else is on screen. Going from loading to authors announces no insertions and relies on a later submitted list. Going from N authors back to loading announces a single removal, so the RecyclerView believes N-1 rows remain while the adapter probably reports one. Stale author rows stay visible, and an inconsistency error is possible. The same flawed setter exists in both adapter sources, so both need the same fix.

My fix records itemCount before the field changes, while it still counts the rows on screen. After the switch, I report that whole old range as removed and the new itemCount as inserted. This is exact in both directions and does not depend on a later list submission. notifyDataSetChanged would also work, but it throws away item animations and says less about what changed. The notifications stay behind the changed and hasChanged guards, so setting the same value again does nothing. The test shows the authors fragment in the approval section and waits until "Ben Okafor" is listed. It then sets loading back to true and checks that the recycler view holds exactly one child, the loading row.